In `DateItem.equals`, the two local `Calendar` variables are named `calendar` and `calendar2`. That makes it hard to tell which one belongs to the argument and which to `this`. They should have names that say whose date each is, so the comparison is easier to read, with no change in behaviour.

`equals` checks that the argument is a `DateItem`. It then pulls the other object's `date` into `calendar` and its own `date` into `calendar2`. It returns true only when both are non-null and their `YEAR`, `MONTH` and `DAY_OF_MONTH` fields match. The names carry no meaning. Nothing marks `calendar` as the other object's date, so the long condition has to be decoded each time it is read. Renaming them `otherDate` and `ownDate` makes the day-level comparison clear at a glance.

I am keeping the change to a pure rename. The null checks, the order of the comparisons and the fall-through to return false all stay as they are. Restructuring the condition, or adding a helper for same-day checks, could easily change behaviour without anyone noticing. The names are locals, so nothing outside this method has to change. Any existing equality tests should still pass. One such test should confirm that two dates on the same day at different times are equal, and that a null date is never equal to anything.